The star icons in the POI detail screen are loaded through an opaque helper, `a_2.b`, whose name says nothing about what it does. The same applies to drawable loading elsewhere in the app. The wanted outcome is for these calls to go through the standard, readable AppCompat API for loading vector drawables, with the same icons shown as today.

Today `BasePoiDetailActivity` imports `g.a_2` and calls `a_2.b(this, R.drawable.ic_star_outline_vector)` and `a_2.b(this, R.drawable.ic_star_vector)` inside `getEmptyStarIcon` and `getFilledStarIcon`. Each getter caches its drawable in `emptyStarIcon` or `starIcon` on first use. The call takes a context and a drawable resource id and returns a `Drawable`, so it is probably the AppCompat vector-compatible loader. I can't tell that from the name, though, and anyone reading the code has to guess. I will call `AppCompatResources.getDrawable` directly and replace the import. I'm choosing it over `ContextCompat.getDrawable` because the AppCompat path handles vector drawables on older platforms, and these resources are vectors.

The lazy caching and null checks stay the same. Other adapters and loaders use `g.a_2.b` and `a_2.a` (the color-state-list variant) in the same way, so those call sites need the same substitution. The matching Glide names in those files, and the ConstraintLayout names in `PlaylistsDetailsActivity`, also need to be made readable. Once nothing references `g.a_2`, it may be removable, but that still needs a check. A test should confirm both getters return non-null drawables and return the same instance on repeated calls.